In the effect editor, choosing the first transition option, "none", for an image does not work as expected. The preview still brings that image in with a fade, as if a fade-in had been picked. Users who want images to appear plainly cannot get that, and what the preview shows does not match their choice. Picking "none" should make the image appear in the preview with no animation. A test should cover this, since the existing preview test only checks the case with a transition and music.

In EffectActivity, the transition picker's case 0 records the choice twice. It puts a value into arr at animimagpos and sets animationval, which it commits to preferences. The preferences value is "none", but the arr entry is "fadein". The preview probably reads the per-image transition from arr, so an image set to "none" still fades. That mismatch is the whole bug. The fix is to store "none" in arr, so both records agree with the label the user picked. I'll check that the code reading arr treats "none" as no animation and does not fall back to a default fade. The preview test already expects a plain image to have no animation, so that is probably how it behaves.

On the test side, the existing music preview test does its own setup: it clicks previewbtn, pauses ShadowChoreographer so a set animation is not consumed by frames, and builds PreviewScreen from the next started intent. A second test needs the same steps. I'll move them into a small static helper, preview(activity), that returns the ActivityController, and have the music test call it. The media info registration still runs before the preview activity is set up, so that ordering is kept.

The new test starts the activity and uses choose to pick item 0 on transition_btn. It opens the preview, idles, and asserts that preview_image has a null animation. With the choreographer paused, a fade would still be attached, so a null animation really shows that no transition was applied. Since no music is chosen, it also asserts that preview.player stays null, so the no-music path creates no player.